The page tests for settings, suggestions, about-us and clear-crash each hold their page through a test-only wrapper object with its own methods for the top page and back handling. That wrapper can drift from how pages are really hosted, so a test can pass while the real activity behaves differently. The tests should hold the real hosting activity instead, ask a helper which page is on top, and let pending work settle through one shared test step. Every current check stays: each settings row opens its page, back returns to settings, and help's back button works.

Right now `PageHost.open(...)` hands back a `PageHost`, and the tests treat it as the activity. They call `findViewById` and `onBackPressed` on it, and they call `host.top()` to learn which page is showing. In `SettingActivityTest`, `openRow` taps a row, records the class of the top page, presses back, drains the main looper with `ShadowLooper.idleMainLooper()`, and then asserts that `SettingActivity` is on top again. The help test taps the help row, reads the title and text of `HelpActivity`, taps its back image, and checks that settings is on top.

What bothers me is that the tests act on a wrapper rather than on the activity the app actually uses. I want `PageHost.open` to return a plain `FragmentActivity`, which is the real host. Finding the top page then becomes a static lookup, `PageHost.top(host)`, done against that activity, probably through its fragment stack. I could keep an instance method on a subclass instead, but then the tests would still depend on a special host type. A static helper keeps the host ordinary. I also want to swap the direct `ShadowLooper` call for a shared `TestHost.idle()`, so that every test settles asynchronous work in the same way and there is only one place to change if that ever needs adjusting.

This is a signature change, so every caller has to move with it. `SuggestActivityTest`, `AboutUsFragmentTest` and `ClearCrashActivityTest` all declare their host as `PageHost` today. They need the `FragmentActivity` type, and any `host.top()` call becomes `PageHost.top(host)`. `PageHost.tap` stays as it is. Other test files probably call these methods too and will need a look.

The assertions themselves must not weaken. Each row still has to open the expected class and return to `SettingActivity` after back. The tricky case is the one after back: the check only holds once pending transactions have run, which is why the idle step sits between `onBackPressed` and the assertion. In the suggest tests, the blank-text case has to leave `SuggestActivity` on top. The sign-in gating with an empty `TOKEN` must also keep working.